The utility class `BitmapHelper` now holds much more than bitmap code: artist-name formatting, screen-size checks, dp conversion, demo-mode state and knob attributes. Its name misleads anyone looking for these helpers. Callers such as the music fragment should use a general, accurately named utility class.

In the music fragment, when no third-party app is playing, the current song's artist is formatted through `BitmapHelper.formatArtistName` before it is put in `artistView`. That name has nothing to do with bitmaps. The same is true of most of the class's callers, which use it for `isLargeScreen`, `isWideScreen`, `dpToPx`, `isStopped` and demo-mode checks. I am renaming the class to `AppUtils` rather than splitting it into several focused classes. A rename keeps the change mechanical and avoids moving behaviour around. The import here changes, and so does the one call. Artist formatting, and the unknown-artist path for third-party playback, stay as they are.

Every other user needs the same import swap. Two call sites need extra attention because their methods are also renamed. `drawableToBitmap` becomes `toBitmap` in the seek bar. `shouldSkipAutoConnect` becomes `isDemoMode` in the welcome screen. I should confirm that the demo-mode check keeps the same meaning. No behaviour change is intended here, so a successful build and existing display tests of the artist text should be enough.